In SlideContentLayout, the field that holds the slide listener has exactly the same name as its type, ISlideLayoutListener. At every use site it reads like a static call on the interface, and it breaks the usual lowerCamelCase field convention. Give the field a normal lowercase name so the touch-handling code reads clearly. Behaviour must stay exactly the same.

SlideContentLayout keeps the listener in a private field named ISlideLayoutListener, the same as the interface. The setter assigns it through this.ISlideLayoutListener. onInterceptTouchEvent and onTouchEvent both call getCurrentSlideType() on it, and onTouchEvent calls Close() on ACTION_UP when the item is not closed. Java accepts this, but a reader can't tell at a glance whether ISlideLayoutListener.getCurrentSlideType() is an instance call or a static one. I'll rename the field to iSlideLayoutListener, which matches the setter's parameter and the name already implied by setISlideLayoutListener. The setter keeps this. because the parameter shadows the field. The name stays private and the setter's signature doesn't change, so SlideItemLayout's call from onFinishInflate is unaffected.

Every use of the field has to follow the rename: the assignment, both getCurrentSlideType() checks and the Close() call. Missing one would not compile, because the old name would then resolve to the interface itself. No test logic needs to change. A useful check is that an open item still intercepts touches and closes on ACTION_UP, and that a closed item still hands events to the superclass.